The UI designer's type map registers the "Table" component type by looking up its class through a string name and caching the result in a static field. Typos or renames then surface only at runtime, not at compile time. The class should be referenced directly, so the compiler checks it and the lookup boilerplate goes away.

Right now UIDesignerTypeMap.override() fetches the class through classForName("de.zenvirix.view.table.JWExTable"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in the static jwExTableClass, using a null-check-and-assign expression. This is the old idiom from before class literals compiled to anything simpler. It hides the dependency behind a string, so a rename or a missing jar shows up only when the map is built. A JWExTable.class literal with an import does the same job, and the JVM caches class objects anyway, so the static field and the helper are not needed.

The same pattern is probably used elsewhere. UIDesignerCustomizerMap builds its JLabel and UILabelCustomizer entries this way, and UIDesigner.configureUI loads LookUtils and SwingGoodiesFactory through loadClass. I'm converting those to literals in the same pass so the pattern is gone. Other callers of these package-private static helpers still need a look before I delete them. A test should check that the map resolves "Table" to JWExTable.